The color effect class in the teltano widget effect package has an unclear name, f_2, so code that uses it alongside SpanEffect and SequentialGradientEffect is hard to read. It should get a descriptive name that matches its sibling effects, with call sites updated.

GenerateEffectAnimateTask builds a SpanEffect and, next to it, a color effect it gets from the static factory f_2.b(index, layout, height, timeoutMs, frameInterval). It then reads both durations through c(), so that when no duration is configured the longer effect sets the length. The local variable is already called colorEffect, but the type name f_2 says nothing. Here I only change the import, the declared type and the class name on the factory call to ColorEffect, and I keep the factory method b and the c() call exactly as they are. Renaming those too would widen the change, and that can come separately.

The class itself has to be renamed in its own file in the effect package. Any other file that imports or references f_2 probably needs the same update, so I'll search for it. This is a pure rename, so behavior stays identical, and a successful compile plus the existing effect animation tests should be enough to confirm it.